The list adapter's item-binding code is hard to follow because two local variables have names that describe the wrong thing. The array holding the picture views that actually get images loaded into them has a generic numbered name. The string holding a single user logo URL is named as if it were an array of URLs. Anyone reading or changing the thumbnail and avatar loading has to work out what these hold. The names should say what each variable means. How the adapter displays titles, thumbnails and user icons must not change.

When the item type is 0, the binding code in MyTitleAdapter sets each of the four viewHolder.imageViewOne slots to either the launcher drawable or white, depending on the case. It then collects the first one to four of those views into a local array and calls Main.imageLoader.displayImage for each one, pairing index i with urlArrays[i]. That array is named imageView1. The name hides its role: it is neither a single ImageView nor "view number one". It is the subset of views that are visible and receive a real image. The comment just above the loop already has to explain that the array holds exactly as many views as URLs shown. That shows the name is not carrying the meaning.

In the other branch, which uses viewHolderTemp, the user logo is read from map.get("user_logo_d").toString() into a String named urlArray. It is one URL, not an array. It also sits close to the real urlArrays in the same method, so a reader could easily mix up the two or think the logo path indexes into something.

I plan to rename imageView1 to shownImageViews and urlArray to userLogoUrl, and touch nothing else. I considered restructuring the switch, because the four cases repeat the same pattern and could be collapsed into a loop over the count. That would remove the need for the per-case array entirely. But that is a behaviour-bearing refactor with its own risks, such as which slots get reset to white and in what order. A naming fix should stay separate from it so it can be reviewed at a glance. I also considered reusing viewHolder.imageViewOne directly in the loading loop and dropping the local array. That only works if the loop bound is changed to the number of shown URLs, which again alters logic. So I am keeping the rename only.

Every use of each variable sits inside one method body: the declaration, the assignments in cases 1 to 4, the length read, and the displayImage call for the first variable, and a single declaration and use for the second. Both are locals, so nothing outside this method can refer to them, and no other file needs to change. The comment above the loading loop names the variable, so it has to be rewritten to use the new name, or it will point at something that no longer exists. The comment about the user icon using Main.options instead of the adapter's options stays as it is, because it is still accurate.

On edge cases, I am deliberately not changing control flow. The empty-array handling, the cap of four pictures, and the default branch all behave exactly as before. In the default branch the array is still left null before its length is read. Whether that branch can be reached depends on how the switch value is computed, and that needs its own look rather than being folded into a rename.

A test can't see a local variable's name, so what matters is pinning down that behaviour is unchanged. For item type 0 with one to four URLs, the right slots should get the launcher drawable, the rest should be white, and displayImage should be called once per shown view with the matching URL and the adapter's options. For the other item type, the user icon view should receive the "user_logo_d" value with Main.options. A clean compile also confirms that no stale reference to the old names remains.